Some screens in the game flow update their observable UI state from code that may not run on the main thread, such as coroutines and engine or socket callbacks. When that happens the app can crash or the update fails. Those updates should be delivered safely from any thread. Separately, when the witch confirms with nobody selected and a kill is still available, the submitted action is reported as a kill even though it is a skip. A no-selection confirmation should count only as a skip.

In the seer/detective branch the binding sets roleTitleLiveData, isEnabledLiveData, isLoadingLiveData and, on the user's turn, countDownSeconds to 3000 with setValue. The same happens across the action fragment, the moderator, ready-to-vote, tied-votes, vote-results, waiting and congratulations code. Several of these calls sit inside viewModelScope.launch blocks, event observers or engine listener callbacks. Those probably can run off the main thread, where setValue throws. I am switching every such write to postValue instead of wrapping each call in a main-thread dispatch, because that covers every call site the same way without touching how each one is scheduled. The cost is that postValue is asynchronous. A read of .value right after the post still sees the old value, and several posts to one LiveData before the main thread runs collapse into the last one. I need to check for code that reads these values right after writing them, for example around clearPendingState and isInitial.

The witch branch has a real logic bug. isSaveAvailable compares selectedId with witchTurn.targetId. With no selection, selectedId is null, and if the target id is non-null the comparison is false. So isKilled becomes true whenever isKillAvailable is true, while isSkip is also true and playerId is empty. Adding selectedId != null to the isKilled condition means a kill needs a picked, unsaved player. I am also updating the comment to say so.

Tests should cover three things. A witch confirmation with no selection and a kill available gives isKilled false and isSkip true. A selected non-target player with a kill available still gives isKilled true. Selecting the target with a save available gives isSaved true and isKilled false.